AnswerAction, and the rest of the identity package, still take Kotlin runtime types for their one-argument callbacks and for the continuation passed into suspending calls, and they rely on Kotlin's parameter-check helper. The surrounding code is moving to the project's own block and continuation types, so these signatures no longer match their callers and the bridge they hand work to. AnswerAction should accept, store, copy and return its answer function as the project's block type, and take the project's continuation type in coAnswer. Behaviour must not change.

Today AnswerAction keeps a Kotlin Function1 in answerFunc. The constructor, copy, copy$default, component1 and getAnswerFunction all take or return that type. coAnswer takes a Kotlin Continuation and passes it straight to ReceiverSuspendBridge.awaitResult. That bridge now expects Continuation1, and the other users of one-argument blocks are moving to SingleArgBlock: SuspendCallWrapper2, ClassValueCaches, SoftClassCache, SupertypeLoopChecker and LockFreeQueue. So AnswerAction has to follow, or it will stop fitting the bridge and any caller that builds it with the new block type.

I am retyping the field, the constructor, both copy methods, component1, getAnswerFunction and coAnswer's continuation parameter, and dropping the three kotlin imports. I could keep Function1 and wrap it at the edges, but that keeps the runtime dependency the whole effort is meant to remove. The checkNotNullParameter calls stay as they are. Without the import, the name Intrinsics has to resolve to a same-package class. I still need to confirm that class exists and exposes checkNotNullParameter under that name, because ClassValueCaches calls Intrinsics.p instead. The Answer interface probably declares coAnswer with a Kotlin Continuation today and must change to Continuation1 in the same step, or the @Override breaks; that needs a look.

Behaviour should stay the same. copy$default still replaces the function with the existing one only when bit 0 of n is set. coAnswer still returns whatever awaitResult gives back, which is receiver.respond(call). equals and hashCode depend only on answerFunc, so they now rely on how SingleArgBlock implementations define equality, which is worth keeping in mind. A test should pin down several things:
- component1 and getAnswerFunction return the exact block that was passed in.
- copy$default with bit 0 set keeps the original block, and with it clear uses the new one.
- Two actions built from the same block are equal and share a hash code.
- coAnswer returns the action's response to the call.
- A null block still fails the parameter check with the name "answerFunc".